Several GUI tests each carry their own small helper for sending a synthetic key event to a component on the event thread. KeyBindingTest, ScriptHelpTest and DocumentOptionsTest all do the same thing with slightly different signatures. That duplication makes the tests harder to read and to keep consistent. The test support should offer one shared way to dispatch a key event and wait for it, and each of these tests should use it. Test behaviour stays the same.

Today KeyBindingTest has a private static key(area, id, modifiers, code, c) that wraps area.dispatchEvent(new KeyEvent(...)) in a Runnable passed to Gui.run. ScriptHelpTest has a near-twin without the modifiers parameter, always passing 0. DocumentOptionsTest builds an inline Runnable for Enter and runs it twice. All three create the KeyEvent with System.currentTimeMillis() and dispatch it on the event thread through Gui.run, which waits for it. Since Gui already collects the event-thread helpers such as run, start and click, the natural place for this is a static method next to them. I'm putting it there rather than in a base class or another utility. I'll take the widest of the existing signatures: a Component, the event id, modifiers, key code and char. That covers the modifier-free callers by passing 0. Typing the parameter as Component instead of ScriptAreaFileMap keeps it usable for ScriptHelpTest, which sends keys to arbitrary components. Gui then needs the java.awt.event.KeyEvent import.

The call sites change mechanically. In KeyBindingTest, each key(...) becomes Gui.key(...) with the same arguments. ScriptHelpTest's press and type stay but pass 0 for the modifiers. DocumentOptionsTest drops its Runnable, and area no longer needs to be final. Because the event construction and the wait are unchanged, the existing assertions on text, tab count and caret position are the check. They should pass exactly as before, and no new test is needed.